When a provider deduction is created or modified with a priority another active deduction of the same provider already holds, the existing priorities are shifted in a way that is not limited to that provider. It probably disturbs other providers' deduction orderings. Inserting or changing a priority should push down only that provider's other deductions at or after the chosen priority, so each provider's ordering stays consistent.

Both the create path and the modify path check readActiveDeductionByProviderAndPriority for the provider and the requested priority. On a clash they call providerDeductionDAO.modifyPriorityByOne(priority). The check is scoped to the provider, but that call receives only the priority. So it probably bumps deductions across all providers. In the modify case it probably also bumps the deduction being edited before its own priority is set. Either way the ordering drifts.

I'll replace the call with a private helper. It walks deductionsOf(deduction.getProvider().getID()) and, for each deduction whose priority is at or above the target and whose ID differs from the one being placed, adds one and calls modify with its version number. Skipping the deduction itself matters on modify. On create the new deduction isn't inserted yet, so comparing IDs only matters if its ID is already assigned; that still needs a look. I'm not changing the DAO method, since other callers may rely on it. Tests should cover two providers sharing priorities, where only one provider's list shifts, and a modify into an occupied slot, where the edited deduction ends at the requested priority and the rest move down by one.